The game controller's public method names no longer describe what the methods do, and this makes the UI code and the tests hard to read. For example, `getWorld` returns the spaceship, `getHeight` and `getWidth` return the ship's vertical and horizontal velocity, and `getSpeed` returns fuel. `ignite`, `throttle` and `brake` fire a shot, a rocket and a guided missile. `isPaused` reports a cryo-sleep, and the goal queries are named after "objects". I want every controller method named for what it actually does, with behaviour unchanged and every caller updated, so readers stop being misled.

The controller is a thin facade: it dispatches to one command object per action and forwards queries to the physics system. The dispatching itself works. What has drifted is the vocabulary. The test shows the problem well. It calls `getWorld` and gets a `Spaceship`. `rotateMain` and `rotateSide` set thrust on the main and side engines. `getHeight` is asserted to be -0.002 and `getWidth` 0.002, and both are clearly the ship's velocity after thrust. `getSpeed` is checked against 100 - 2 - 10 - 5, which is the fuel left after three launches. `ignite`, `throttle` and `brake` produce a `Missile`, a `SentinelShip` and a `GuidedMissile`. `getScore` returns the count of goals. `isObjectInside`, `isObjectTouched` and `getObjectName` report whether a goal is achieved, whether it failed, and its description. `destroyObject(30)` actually starts an asynchronous cryo-sleep. `getOffsetX` and `getOffsetY` are the acceleration factor and the time step, and `applySpeed` and `setTimeScale` set them.

This looks like a naming problem, not a logic one. I intend a pure rename. Each method gets the name of its effect. `getWorld` becomes `getSpaceship`. `rotateMain` and `rotateSide` become `applyMainThrust` and `applySideThrust`. `getShipVitX` and `getShipVitY` replace `getWidth` and `getHeight`, matching the model's vitx/vity terms. `getFuel` replaces `getSpeed`. `fireShot`, `fireRocket` and `launchMissile` replace `ignite`, `throttle` and `brake`. The goal queries become `getGoalCount`, `isGoalAchieved`, `isGoalFailed` and `getGoalDescription`. The time controls become `runAsync`, `isStopped`, `getTimeStep`, `setTimeStep`, `getAccelerationFactor` and `setAccelerationFactor`. The view field and constructor parameter named `settingsView` become `view`. The `openWindow` parameters become `compact` and `detailLevel`, which is what `MainApp` does with them.

I could keep the old names as deprecated delegates, but then the misleading names stay callable and keep showing up in completion lists. The callers are probably all inside the project, so renaming outright and fixing every call site is cleaner. The command classes such as `IgnitionAction`, `ThrottleAction` and `BrakeAction` keep their names in the constructor signature for now. Renaming them is a separate step and does not affect the facade's public surface.

Other code has to move with this. `MainApp` reads the initial slider values and wires the zoom and speed sliders to the controller, so those calls switch to the acceleration-factor and time-step names. `SimulationView` queries its simulation for restored window state, trace flags, the selected object and the cryo-sleep state, and those accessors get matching descriptive names such as `getCamera`, `getWindowSize`, `isFullscreen`, `isDisableTraces` and `getSelectedObject`. Whatever else calls the old names still needs a search before I am done. The compiler will catch the call sites, but comments that mention old names will not be caught. The cryo button's comment, for instance, refers to `isPaused` and should say `isStopped`.

One subtlety is that `isStopped` is distinct from `pause()` and `stop()`. It means "locked in a cryo-sleep", and the test relies on that: after `pause()` and `runAsync(30)`, the test waits for `isStopped` and then for it to clear. I have to keep that meaning exactly and not conflate it with a normal pause. The "dt is locked" behaviour must also survive, where `setTimeStep(5)` during the sleep leaves the time step at 1.

The tests should pin down that nothing changed except the names, so every expected value stays as it is. They cover the thrust values of 0.001, the velocities of ±0.002 and then 0 after the opposing side thrust, the fuel of 100 - 2 - 10 - 5, and no firing while the game is not running. They also cover three goals, survival achieved with destruction failed, the description "Survivez pendant 0 secondes.", the locked time step, and elapsed time of at least 30000. Only the method calls in `GameControllerTest` change.